Every Robolectric test class currently has to remember to start the stub servers itself before it runs. A class that forgets fails in confusing ways, and the same boilerplate is copied everywhere. The stub servers should simply be running for any test under the app's test runner, with no per-class setup.

Today each test class that runs with AppTestRunner, such as DebugPanelTest, SplashAdTest, TradeProxyTest and the other jobs tests, declares a static @BeforeClass method named servers() that calls Stubs.startAll(). The setup lives in each class, so it is duplicated across every one of them. A new test class that leaves it out probably still compiles but hits endpoints that are not being served. I want the stubs started once in a shared place. The runner, or something it triggers, is the likely home, because every one of these classes already uses it. Exactly where this goes still needs a look, and that part is outside this file. startAll() has to be idempotent, or guarded, so that running several classes in one JVM does not try to bind the same ports twice.

Once that is in place, I delete the servers() method from each class. I also delete the now-unused imports: org.junit.BeforeClass and, where nothing else in the file uses it, stubs.Stubs, as in DebugPanelTest and PrivacyAgreedTest. The test bodies and the @After and @Before hooks stay as they are. To check the move, I run one of these classes on its own with no per-class setup and confirm its network-backed assertions pass. I then run the full suite to confirm that repeated starts across classes do no harm.